The run methods in ActivityActionRunnable and the related dispatch runnables copy their fields into short-lived locals such as act and cb before the switch. That adds clutter and makes the code harder to follow. The fields should be used directly, with behaviour left exactly as it is.

In ActivityActionRunnable.run, the code copies callback into cb and activity into act, then switches on action. Case 0 posts a TaskRunnable with code 13 to the activity's UI thread. The default case builds an AdTask and hands it to AdMobManager.whenConsentReady. The locals add no value. The fields are read once at the start of run and never reassigned inside it, so reading them directly at each use produces the same calls with the same arguments. The only difference would come if another thread changed the fields in the middle of run, and that is probably not the case here, though I should check that they are assigned once at construction.

The same alias-then-switch pattern appears in UiActionRunnable, DispatchRunnable, AdRetryRunnable, AdCallbackRunnable and InitRunnable, so I'll clean them up together for consistency. In DispatchRunnable the typed casts per case stay, because they carry meaning. I'm leaving the unused Handler local and the int copy of action alone. A test should check that each branch still makes the same call: code 13 on the UI thread for case 0, and whenConsentReady with an AdTask otherwise.